The customer-service info string is pipe-separated, but when its last fields are empty (for example "1|2|3|"), the kefu rows misbehave because those trailing fields vanish on parsing. Empty trailing fields should still be read, with empty values handled the same as empty fields elsewhere in the string.

Both TOKF and the GetseCustomerServiceInfo success callback split the kefu string with kefu.split("\\|"). Java's single-argument split drops trailing empty strings. So "1|2|3|" gives only three entries, and the code that reads field [3] (flag) or field [4] (row type) then works on a short array. The comments already promise that empty numeric fields become -1 and that an empty field 4 counts as 0, which shows the ordinary row. That only holds for empty fields in the middle of the string, not at the end.

Passing a negative limit to split keeps trailing empties, so every position is present and the existing empty-value handling applies. I prefer this to adding length checks at each access, which would duplicate the empty-value rules. Both call sites need the same change, and the TOKF comment has to be updated because it currently describes the dropping behaviour. Non-numeric text still throws in TOKF, and this change leaves that as it is.

Tests should cover "1|2|3||": TOKF should see an empty [3] and an empty [4], and the row picker should treat [4] as 0 and show the ordinary row. "12|3|45|true|1" should parse as before. I should also check "a||" at both call sites.